The proxy that BusAnno builds for a bus interface treats every call as an event lookup, including equals, hashCode and toString. Comparing, hashing or logging the proxy therefore gives meaningless results or fails. These Object methods should behave normally, while interface methods still return their event channels.

Right now the InvocationHandler's invoke is declared to return LiveEventBus.Observable<Any>. It always builds the key from interfaceType.canonicalName plus method.name and returns LiveEventBus.get().with(eventKey). When something calls equals, hashCode or toString on the proxy, for example a collection, a logger or the debugger, those calls go down the same path. equals then hands back an Observable where a Boolean is expected. hashCode hands back an Observable where an Int is expected. Both probably blow up at the proxy boundary with a ClassCastException. toString creates a bogus channel named after "toString" and then fails the same way, since the proxy casts the returned Observable to String.

I'll widen the return type to Any? and catch methods whose declaringClass is Any::class.java before any key is built. equals becomes reference identity against the first argument, with a null-safe lookup on os. hashCode becomes System.identityHashCode. Everything else from Object, which in practice is toString, returns the interface name plus the hex identity hash. I use identity semantics because the proxy holds no state worth comparing.

Tests should check that a proxy equals itself and not a second proxy. They should check that hashCode is stable, that toString includes the interface name, and that interface methods still return the same channel for the same key.